Generic types parsed from bytecode signatures are probably compared incorrectly: an array type such as "[I" seems to be treated as equal to its element type "I". Array types must never equal their component types, or type comparisons and lookups built on them give wrong results.

The formatting tests for ReflectSignature already cover arrays well. For example, "[[Ljava/util/List<[I>;" formats as "java.util.List<int[]>[][]", so array dimensions survive into the string form. Equality is a different matter. I suspect the equals on the GenericType returned by getGenericTypeFromBytecodeSignature compares only the base type and ignores the array dimension. If so, "[I" and "I" would compare equal even though they format differently. That would quietly break any map or set keyed on these types. I still need to read the equals implementation to confirm where the dimension is dropped, and I should check whether hashCode needs the same treatment so the two stay consistent.

Whatever the fix turns out to be, this test file needs a regression check. I'm adding an assertFalse stating that the GenericType parsed from "[I" does not equal the one parsed from "I". It sits next to the existing array formatting assertions, which already show "[I" parsing as a type argument but do not parse "I" on its own. The case uses a primitive array because it is the simplest one that exercises the dimension check.